Tracking call sites that attach fields to events in the delivery tip dialog still use the old value-first `put` helper. They should use the clearer replacement so they compile and read unambiguously, with every event keeping exactly the same keys and values.

In DeliveryUserTipDialog, the click and show reports pass a builder block to the event reporter. Inside it, `put("click", "action")`, `put("get_coin", "element_type")` and `put("show", "action")` take the value first and the key second. That is the reverse of ordinary map `put`, and the project is probably retiring that name on the tracker's builder for this reason. The same replacement is happening in MeOperationBinder and ScoreDialogFragment, so I am making a mechanical swap to `putValue` with the same argument order. I am not flipping the arguments, because that would touch every call site's meaning for no gain.

`ReportHelper.putPageInfo(...)` is a separate helper that receives the builder. I leave it unchanged here, though its internals may still need a look if it calls the old method. Any other remaining `put` callers in the project need the same update. A test should check that both events still carry "action", "element_type" and the page info with identical values.